MainActivity spells out the activity-change broadcast action as a literal string in two places: once when it registers its receiver and once when it sends the error-dialog intent. If either copy drifts from what the service uses, dialogs stop arriving and nothing reports it. Both places should take the action name from the one definition the service owns, so the sender and receiver cannot diverge.

Right now MainActivity builds its IntentFilter from the literal "com.zennotix.msb.android.system.ACTION_ACTVCHANGE". When it hands a dialog payload to the receiver, it builds the Intent from that same literal, sets the package to PKG_NAME, and puts the "dialog" extra. The literal appears twice in this file, and the service probably uses it too. The compiler cannot check that any of these copies match. Since the receiver is not exported on Android 13 and later, a small mismatch would simply drop the broadcast.

I'll reference MainService.ACTION_ACTVCHANGE in both places, which also means importing MainService. The existing IMainService import is the interface this file already uses. I still need to check where the constant actually lives and that its value is exactly the current literal, so behavior does not change. I could add a local constant in MainActivity instead, but that would still be a second copy apart from the service. The setPackage call and the TIRAMISU flag handling stay as they are. A test should fire the error path in onTimerEvent and confirm the registered receiver gets the "dialog" extra.